The app no longer builds: Kotlin code reads the device tracker record's source, sync timestamps and update time under lower-camel names, but the record still declares them capitalised. This stops the app from compiling and blocks the tracker cleanup run at startup.

Today the Room entity for the device_tracker table declares TrackerSource, StepDataLastSyncOn, SleepDataLastSyncOn and UpdatedOn with capitalised names. BaseActivity now reads localUserDeviceTracker.trackerSource, and probably other callers use stepDataLastSyncOn, sleepDataLastSyncOn and updatedOn the same way. Kotlin will not resolve those names against the capitalised properties, so the build fails. The fix is to rename just those four properties to lower camel case. I leave the other fields, such as LastStepData and StepDataSyncStatus, as they are, because I do not know of a caller that reads them under a new name. Renaming every field for consistency would widen the change without need.

Room takes column names from the property names. That means the columns become trackerSource and so on. SQLite matches column names case-insensitively, so the DAO queries probably still work. The schema identity hash may change, though. Whether a database version bump or a migration is needed still needs a look, as does keeping the old names with @ColumnInfo instead. A check should confirm that the project compiles, that an existing tracker row still loads, and that the S Health cleanup in BaseActivity still deletes the rows.